Every request sent through this dispatcher (avatar upload, user report, coin request, feed patch, and the user post) creates its own single-thread executor and never shuts it down. Each call therefore leaves a thread pool behind that nothing cleans up. In a long session with many requests, idle threads and executor objects pile up. Requests should run off the main thread as before and report through the same response listeners. Threads that are no longer needed should be reused or go away on their own, so that resource use stays bounded however many requests are made.

Today each branch of `subscribe` calls `setExecutor(Executors.newSingleThreadExecutor())` on the request builder before `build()` and `getAsOkHttpResponse`. A single-thread executor created from `Executors` keeps its worker thread alive until someone calls `shutdown`. Nothing here holds a reference to it, so nobody can. Every dispatched request probably strands one idle thread for as long as the process lives. That is the leak. The emitter and the listener wiring from each provider's `getOkHttpResponseListener` are fine and stay as they are.

I want one executor shared by all instances of the class, held in a private companion object. `newCachedThreadPool` suits this. It reuses idle threads, grows when requests overlap, and lets unused threads end after its keep-alive, so an app that goes quiet ends up holding no threads. I could shut each per-request executor down in the listener instead. That would spread lifecycle code across five branches and several providers, and an error path that skips shutdown would bring the leak back. A fixed pool would cap concurrency, but it would keep its threads forever and could queue an upload behind slow calls. The cached pool has no upper bound, but the number of concurrent requests limits it in practice, just as the old code did.

One behaviour does change. Requests from different subscriptions used to run on separate threads. They can now share a thread, one after another, when it is free. Nothing in these branches depends on thread identity, but the response listeners are worth a quick check to make sure they do not assume it. The comment at the top of `subscribe` must also stop saying "fresh single-thread executor". A test should dispatch many requests one after another and check that the live thread count stays bounded rather than growing by one per call. It should also check that every branch still delivers its response to the emitter.